The gauge field misbehaves when its minimum is not zero. The marker position is wrong for values at or below zero. The decrement key stops at zero instead of at the configured minimum. Setting a new value also leaves the drawn gauge stale. The gauge should honour its configured range and redraw whenever its value changes.

Today the percentage for the marker is only computed when the parsed value is greater than 0, so for a range like -50 to 50 any non-positive value leaves currentAmount at its prior value. It should instead be (value - min)*100/diff. The key handler decrements only while currentVal > 0. That is wrong in both directions: it blocks going below zero when the minimum is negative, and it allows stepping under a positive minimum. I'll compare against mMinValue, requiring currentVal-1 >= mMinValue so one step never lands below the floor. The increment check against mMaxValue already follows the range.

setGx_Value only stores the string, so the columns used for drawing probably go stale until something else rebuilds them. I'll call generateColumns() there. Key presses go through setGx_Value too, so they will also refresh the gauge.

Tests should cover a negative minimum, where decrementing past zero must work. They should cover a positive minimum, where decrementing stops at the minimum. They should also check that a value equal to the minimum gives the start position, and that setting a value updates the drawn columns.